The launcher lists only three playlist screens. The fourth screen, which shows track info in a dialog, should also be reachable from the launcher and covered by the screen tests. Its track-info callback and fallback task should work against the current listener interface and activity.

Today the track-info listener implements onTrackInfoLoaded. Both it and the fallback task also call stopTrackInfoProgress, dismissTrackInfoProgressDialog and prepTrackInfo on the outer activity. The activity is written against a newer API: AudioTaskHolder, retryCount, shouldShareUrl, uri and the standard AlertDialog.Builder setters. So those helpers probably no longer exist there, and TrackInfoListener probably now declares onTrackInfo. I still need to check that before I rename the override. I'm dropping the three calls rather than adding them back to the activity. Each path already calls removeDialog(3), which should tear down the progress dialog. Both paths still set the fields, set showingTrackInfo and call showDialog(2). So a null track still gets title and description, with the other fields left blank.

Beyond this, I'll register the screen and its title string in the launcher's SCREENS and TITLES arrays, in matching order. I'll also add it to the parameterized PlaylistScreensTest with the "dialog" mode. That test should confirm the screen opens from the launcher and shows track info as a dialog.